The helper that lays out a RecyclerView off-screen and returns its single row belongs only to the demo-trading test screen. A new arbitrage-page test needs the same thing. Move it somewhere shared, so every screen test can get a list's only row without copying the helper.

Today DemoScreen.onlyRow waits, through SignIn.waitFor, until the list has exactly one child. On each try it measures the list at an exact 1080×4000 and lays it out itself, because the test window does not lay out the pager's pages. DemoTpSlTest, DemoPositionsTest and DemoQuickCloseTest all call it. The new arbitrage test in the market package probably needs a list row in the same way. DemoScreen is a package-private final class, so that test cannot reach it. Copying the helper would split the layout workaround into two places that can drift apart.

SignIn is already the common helper every test imports, and it already has waitFor and click. So I move onlyRow there unchanged, remove it from DemoScreen, and point the three demo tests at SignIn.onlyRow. The behaviour stays the same: same specs, same one-child rule, same wait message. The existing demo tests are the check that the move broke nothing. PartnerCentre also has its own page and row helpers, which I am trimming alongside.